Resetting preferences from the preferences screen wipes everything, including the stored natural-portrait orientation flag for the device. After a reset, the app loses what it knew about the device's natural orientation. A reset should restore user settings to defaults and keep that device fact intact.

Right now resetPreferences gets the preference manager's shared preferences and calls clear().commit(), then rebuilds the list through createPreferences and addAboutPreference. The "orientation.native.portrait" key is not a user choice. It describes the device, and clear() drops it with everything else. I will build the editor with clear() and, before committing, put the key back as a boolean from windowNaturalPortrait. I only do that when `preferences` already contains the key, so a reset does not create a flag that was never stored. Writing it in the same editor before the single commit keeps it to one write. Clearing, committing, and then writing the flag again would mean two writes.

One thing still needs a look: that `preferences` and windowNaturalPortrait are the same store and value the rest of the code reads. The comments on resetPreferences and at its call site in Preferences also need updating. A test should reset the preferences and check that the flag survives with its value while other keys are gone.